The skill guide panel under the unit status screen ("コマンド説明") is drawn by two separate routines in UnitData. Both hard-code the same layout numbers: the panel sizes, the text origin, the row spacing, and the columns for command name, description, rank stars and rank progress. Any layout tweak has to be made in many places in both routines, and the two copies can easily drift apart. The layout values should each be defined once and shared by both routines, and the panel should look exactly as it does today.

Right now both routines draw the same panel from literals. Each one fills a header strip at (2, 128) that is 117 wide and 6 high, then a body at y 133 (written as 128 + 5 in the first routine and 133 in the second) that is 117 wide and 30 high. The title goes at (3, 132). Then the loop runs from i = 1 and draws each command name at x 3 and its description at x 30, on a row at 132 + 6·i. When the skill is below rank 6 and the unit's level meets the requirement, it draws the stars at x 90 and the "points/gap" text at x 105, one pixel above the row baseline, plus three rectangles for the experience bar. At rank 6 or above it draws "★★★★★★ Max" at x 90 instead. The number 132 and the factor 6 appear again and again inside every y expression in both copies.

The problem is maintainability, not behaviour. The two routines are near copies: one uses int coordinates and one uses float for drawRect. A layout change means editing about a dozen expressions in each one by hand, and it is easy to miss one. I want named values for the panel sizes (header and body), the text X and Y origin, the row span, and the description, rank and next-rank columns. Both routines will use them, so the layout is written down in one place.

I am replacing literals with named constants rather than pulling the whole drawing into one shared helper. The two routines compute rank progress differently: the first uses rankPoint and perWPoint, the second uses levelCount, levelGap and per / 4. Merging them would change logic I don't want to touch in a layout cleanup. Constants keep the output pixel-identical and leave each routine's control flow alone. The constants must be declared on the class at the current values: 117 and 6, 117 and 30, 3 and 132, span 6, and columns 30, 90 and 105. I still need to confirm they are declared before this compiles, since no other file changes.

I am keeping some literals on purpose for now. The fillRect origins (2, 128 and 2, 133) stay as they are, because they are the panel's position and not part of the text grid. The drawRect x values 90 and 115 also stay. This means the bar's left edge no longer follows OFF_SKILL_GUID_RANK_X even though it lines up with it today. If someone later moves the rank column, the bars will not move with it. That is a follow-up worth looking at, not something to rely on.

The edge cases are arithmetic ones. The y expressions must keep their exact offsets: minus 1 for the star and progress text and the top of the bar, plus 1 and plus 2 for the bar bottoms. The row index must still multiply the span and not the origin. In the second routine the drawRect calls take float first arguments, and int constants mixed into those expressions still widen the same way they did before. Rows still start at i = 1, so slot 0 is still never listed.

For testing, I would render the unit status screen for a unit with a mix of skills: one below max rank and eligible, one below max rank but not yet eligible, and one at rank 6. I would compare the output with the current rendering through both code paths and expect identical pixels. A small check that the constants hold the values above would guard against a typo changing the layout without anyone noticing.